The byte-array parameter of CompositeProber.handleData is named bArr, which says nothing about its role. Please rename it to something readable, such as buf, and keep its comment in step, so the filtering loop is easier to follow. Behaviour should not change.

Right now handleData(int length, byte[] bArr) copies bytes into newBuf. It keeps every byte with the high bit set and only the first byte of each ASCII run, and p ends as the filtered length. The name bArr carries no meaning. It also sits beside newBuf, cur and curr, so the loop reads worse than it should. Renaming the parameter to buf matches newBuf and the existing comments about filtered bytes. The comment saying the method reads bArr[0..length) must change as well, or it will name something that no longer exists.

This is a rename local to one method, so callers are not affected, because Java binds arguments by position. The read inside the loop is the only other use to update. The logic, the bounds (curr runs from p up to but not including maxIdx) and prevSpace stay as they are. Existing tests of the filtering, like the example with 41 42 C3 43 44 becoming 41 C3 43, should pass without changes.